The followed-branches list on the "my attention" screen sends the member's location swapped: the latitude field carries the longitude and the longitude field carries the latitude. Distances and ordering from the server come out wrong. The request should send each coordinate under its correct name.

In MineAttentionActivity the request to HttpAPI.getMyFavbranches fills "latitude" from YqxApplication's mGeoLng and "longitude" from mGeoLat. The names clearly say which value belongs where, so the server gets the two coordinates crossed. Any distance it computes, or any nearby sort it applies to the followed branches, is then based on a point that is probably somewhere else entirely. The fix is to pair each key with its matching field. I'm keeping the key names as they are, because the server presumably expects exactly those. The other parameters stay the same: memberid, province, city and page.

Other screens send location under different keys. MineCommentActivity, for example, uses lat and lng. Those already read mGeoLat and mGeoLng the right way round, so I'm not changing them. A test should check that the getMyFavbranches request carries latitude equal to mGeoLat and longitude equal to mGeoLng.